The application-wide context singleton that the news monitor relies on is being replaced across the project. The alert helper and other code already move to the new environment class. The news monitor still reaches for the old one everywhere: configuration capacity and size, the news label, provider names, instruments, accounts and app settings. Until it follows, the module is split between two context types and will not build once the old one goes. The news monitor should read exactly the same settings through the new environment, with its trimming, paging and provider grouping unchanged.

The news monitor is a static utility that reaches the application context on nearly every path. It calls AppContext3.getInstance() and then digs into getConfig().getNewsSettings().getNewsConfig() for the capacity, size, priority and label. It also uses getConfig() for provider names, instruments and accounts, and getAppSettings() for createIndicator, newQuery and buildQuery. The alert helper has already switched its imports from AppContext3 to AppEnvironment2 as part of a wider rename. So this file is now one of the places still tied to the old singleton, and it has to move with the rest.

The fix is to point every one of those lookups at AppEnvironment2.getInstance() and leave the call chains after it exactly as they are. I am deliberately not touching the logic around them. The code invites some tidying: the same long getNewsConfig() chain is evaluated twice in each capacity check, twice in the size check, and three times in the page cap. It would be tempting to hoist it into a local or a helper. I'm keeping this a pure type swap instead, so that any behavioural difference a reviewer sees can only come from the new class itself and not from a reordered read. Hoisting can come later as its own step.

The behaviour I need to preserve is easy to state from the code. Both trimming paths cut tempList down to the configured capacity only when its size is strictly greater than that capacity. In the provider grouping, a configured size of 0 disables the limit; otherwise a group is flushed with the news label appended once templateLength equals the size. The page computation multiplies entry.page by the priority and caps the result at the priority. The ISIN "N/A" still counts as no ISIN. None of those conditions change. They only read their numbers from the new environment, so these read points are where a wrongly wired getConfig() would show up.

One edge case is monitorGlobalNews. It already returns early when getConfig() is null, and the other methods dereference getConfig() without such a guard. That asymmetry stays as it is. I will keep the local variable there named appContext3 even though its type becomes AppEnvironment2. The name is a little misleading, but renaming it is cosmetic and can wait. I also assume, and should confirm, that AppEnvironment2 exposes getConfig() and getAppSettings() with the same return types. The casts to List<Instrument> and AccountContext, and the use of SnapshotResult and AppSettings, depend on that.

Beyond this file, I need to look for other classes in the module that still import or call AppContext3, and decide whether AppContext3 itself is deleted or kept as a shim. Some of the remaining untouched files are probably in the same state as this one was, and the build will tell me which.

For tests, compilation against AppEnvironment2 is the first gate. Beyond that, I want checks driven by a configured news config. A list longer than the capacity should be trimmed to exactly the capacity, and one equal to it should be left alone. A size of 0 should yield a single ungrouped run, while a non-zero size should split providers into groups of that length, each ending in "|" plus the label. A page of 0 should give 0, and a large page should be capped at the priority. Finally, findInstruments should still match on the lower-cased description and skip names containing "^" or having a link.